The connect-and-send tests start scan, QR, network-list and sender-connect screens but never destroy them. Some tests call finish(), which does not run the full lifecycle, and others leave the screen running. Each screen can keep receivers, handlers and retry timers alive into later tests, so results can depend on test order. Every screen a test opens should be torn down cleanly afterwards. The scan test should also confirm that the receiver list refreshes from a later scan. The join test should wait on the screen's own online state rather than a convenience method.

Right now every test creates its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the test can never drive the activity through destroy. A few tests call finish() at the end, and some, such as the failed-join and QR tests, may not even do that before returning. finish() under Robolectric does not run onPause, onStop or onDestroy by itself. So whatever NewWifiScanActivity, QRCodeScanActivity, NewWifiListActivity or SenderConnectActivity registers (broadcast receivers, Bluetooth listeners, delayed runnables on the main looper, connect retries) probably outlives the test. The next test then idles the same main looper and can see callbacks from a screen it never opened. Tests like connectTaskGivesUpAfterItsRetries, which idles ten seconds and waits for retries, are exactly where that leakage would show up.

I want one place that starts a screen and remembers its controller. That is a small generic helper taking the class and an intent, with null meaning no intent, and returning the activity. It keeps the existing call sites almost as short as before. An @After method then walks the remembered controllers and destroys each one whose activity is not already destroyed. It checks isDestroyed() so a test that already tore a screen down does not trigger a second destroy. Finally it idles the main looper so any work posted during onDestroy runs inside this test and not the next one. I am leaving the existing finish() calls alone. They are harmless, and destroy still runs afterwards because a finished activity is not yet destroyed.

The alternative the code suggests is adding controller.destroy() at the end of each test body. I am not doing that because an assertion failure partway through would skip it, and that is when leaked state hurts most. A separate rule class would work too, but it is more machinery than one list and one @After method.

In the join test I am replacing await on activity.isOnSenderNetwork() with a check that the activity's online field is Boolean.TRUE, read through the field helper the test already uses. That ties the wait directly to the state the activity sets when it joins, without depending on a public accessor. It does assume the field is named online. I still need to confirm that name and that the helper returns the boxed value, which is why I compare with Boolean.TRUE.equals rather than casting. That also covers the case where the field is still null.

While the scan test has a live screen, I am extending it to cover refresh. After the first scan shows two receivers, I set the WifiManager's scan results to a single receiver, B1x-abcdefgh, and idle ten seconds. Then the test asserts that hotspotView1 shows that receiver and hotspotView2 is gone. This pins down that the screen rescans periodically and hides slots that are no longer filled, rather than keeping stale entries. I am assuming the rescan period fits within ten seconds. If it turns out to be longer, the idle duration has to match it.

What the suite as a whole should pin down is that each test passes alone and in any order. The teardown also idles the main looper itself, so a screen's shutdown cannot post a callback that fires later in some unrelated test.